The click listener for the avatar grid uses the placeholder parameter names arg0 through arg3. The remove-player callback takes its argument as "id" in the activity and as "player" in the interface, even though both mean an adapter position. This makes the code harder to read. The parameters should get names that describe what they hold, with no change in behaviour.

In the avatar grid's onItemClick, the code reads arg2 as the grid position. In free mode it passes that position to gridadapter.getFreeAvatar and builds an av%04d resource name from the result. Otherwise it indexes imageIds directly. Renaming the parameters to parent, view, position and id matches the usual AdapterView signature and makes the branch easy to follow.

RemovePlayer has a bigger naming problem. The activity calls the argument "id" and then passes it to _players.remove. That name suggests a player identifier, not a list index. The interface already documents the value as the adapter position of the row whose remove button was pressed. I'll call it "position" in both the interface and the implementation, so the name and the doc comment agree and the override still lines up.

One thing to keep in mind: if the parameter were ever treated as an object rather than an index, the list's remove overload would change meaning. Keeping it an int named "position" makes the index intent clear. This is a pure rename, so behaviour, including the size check before removal, stays the same. Existing tests of avatar selection and player removal should still pass unchanged. Any other implementers of PlayerUpdateInterface probably deserve a quick look for consistency.